Our Robolectric journey tests press buttons, dialog buttons and list rows with performClick. That fires even when a user could not reach the view: hidden, disabled, or off the bottom of the screen. A test can pass while the real screen is broken. The proof-application test also forces a very tall screen so that nothing lands below the fold. I want these tests to press only what a person could actually reach, on a normal-sized screen, and to fail loudly when they can't. That way a passing test means the journey works for a user.

Today the proof-application journey clicks apply_btn on ElectronicLicenseActivity, then bt_ok in the latest dialog, and later the proof row it finds under the user tab, all through performClick. The class carries @Config(qualifiers = "w360dp-h4000dp"). That is probably there because some of these views sit far down the layout. performClick does not care whether the view is shown, enabled or within the window, so the tall screen hides layout problems instead of checking them.

Putting isShown or isEnabled asserts next to every click would scatter the same checks across many tests, and they would drift apart. I'd rather route every press through one shared helper, ScreenSteps.tap, that does what a user can do. It should probably check the view is reachable and bring it into view the way scrolling would, then click, and fail with a clear message otherwise. With that in place the 4000dp qualifier can go, and the test runs at the default screen size. The other journey suites (query jobs, QR infos, the mortgage tests) need the same switch so they all follow one rule. In the mortgage test, ticking the agreement checkbox by setChecked should also become a tap, so the box has to be clickable too.

Edge cases: dialog buttons live in a dialog window, not the activity, so the helper has to judge reachability against the view's own window. RecyclerView rows only exist once bound, which is why the row is awaited before tapping. apply_btn may now start below the fold, so this test will show whether bringing views into view works. A test of the helper itself should pin down that tapping a hidden or disabled view fails, and that an off-screen one is reached and clicked.